A voice message recorded in chat with "listen once" turned on reaches the recipient as an ordinary voice message, because the one-time choice is dropped when the message goes over the wire. The recipient's app should receive and treat it as a one-time voice.

Right now the messaging service builds the outgoing message JSON from fields like ext, email and msgInfo, plus an edit property when editing. On receipt it reads the same fields back. The one-time media state of a message is not part of either step. The new voice recorder sets isOneTimeMedia from VoiceManager.isOneTime before sending, but that value only lives on the local message object, so the recipient never learns about it.

I'll put a oneTime property in the JSON only when the message is one-time, which is how edit is handled, so ordinary messages stay the same on the wire. On parse, I'll set setOneTimeMedia from whether the key is present, so older payloads without it come out as false. A test should record locked, tick "listen once", stop, and check that the received JSON has oneTime set to true, and that a normal voice message has no such key.